When the change-phone verification screen opens, it is supposed to show the user's current number split into its country code and the rest of the number, with the rest masked. Today the country code lookup goes through a separate fetcher, and the screen's own code field and masked number do not reliably reflect what was found. The screen should work out the country code from the number it already has, fill in the code field, and show the remaining digits masked. The verify-phone page should also host this same screen.

The fragment reads phone_number from the activity intent and falls back to AppPreferences.getBindPhone() when it is empty. It then builds a CountryCodeFetcher from the phone package, passing the activity, that number and a new ApiRequest(this), and starts it. Whatever comes back from that path, the fragment has no listener of its own that sets countryCode, writes into mCountryCodeView, or rewrites mPhoneView with the masked rest of the number. That wiring is what I need.

I'll switch to CountryCodeDetector from the follow package. It takes the same activity and number and reports through a Callback with onCountryDetected(countryName, code, iconResId, countryIso). That fits better than keeping the ApiRequest path, because the fragment only needs the code and can handle it directly. A small private inner class, CountryListener, stores code in countryCode. If mCountryCodeView exists, it puts the code in that view, strips the code out of phoneNumber and passes the rest through the existing maskPhoneNumber, which keeps the last four digits visible. The null check matters because the callback may arrive before the views are bound or after they are gone. I still need to check that mPhoneView is always bound together with mCountryCodeView. The field name countDownTimer is unclear for what it holds, but I'm leaving it alone.

Elsewhere, VerifyPhoneActivity should create ChangePhoneVerifyFragment instead of VerifyPhoneFragment, and its doc comment should say so. Tests should pin down a few things. countryCode must match the detected code. The code view must show it. The phone view must show the masked number without the code, including a number where the code's digits appear again later in the number. The callback must not fail when the views are not there.